Three perk behaviours are wrong. Free Meal Shake can return a whole stack instead of one item. It never returns items that leave a bottle or bowl behind, such as potions. Cooldown perks recharge faster than intended. Players without Stamina Up still get their field of view overridden. Each should behave as the perk describes.

In the item-finish handler, the 25% branch takes `event.getItem()` and adds it back to the inventory as it is. If that stack still holds more than one item, the player gets the whole count back. For potions or stews, the given item lands in the emptied hand slot, and the result stack (the bottle or bowl) then replaces it there. So those items are never kept. I'll set the count to 1 and put `event.getResultStack()` into the active hand first, so the refunded item goes to a free slot. The recharge loop runs on both logical sides. The perk objects are probably shared singletons in single-player, so they tick twice. Running it only on the server makes sense because the cooldown sync already pushes the values to the client.

The FOV handler ends with an unconditional `event.setNewfov(f)`. That overrides the field of view even for players without Stamina Up, so that call has to go. Tests should cover these cases. A two-item stack should leave one or two items, never more. Potions should sometimes be kept. Ender Gin should still have 3 charges one tick before the fourth arrives. A perkless player should keep the vanilla field of view.